The generated provider factories route each module result through `z53.j_2.f`, an unclear name that reveals nothing about what the call does. They should call Dagger's own provides-result null check directly, so readers can see each provided value is checked for null and so behaviour matches standard Dagger.

`FilterApiFactory.provideFilterApi` returns `j_2.f(FilterModule.provideFilterApi(retrofit))`. The comment above it only says the result passes through `j_2.f`, like the other module-backed factories, and gives no hint of what that call checks or wraps. The same pattern appears in `FilterUseCaseFactory`, `JaldaTecApiFactory`, `UserRepositoryFactory` and the many `Element*TypeFactory` providers. `j_2.f` is probably the not-null check on `@Provides` results. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides` and leave the argument expression untouched.

For this file, the `z53.j_2` import becomes `dagger.internal.Preconditions`, and the comment names the real method. The other factories, including files not looked at yet, need the same swap, and any comment that still mentions `j_2.f` (e.g. in `JaldaTecApiFactory`) should eventually be updated too. I'm not wrapping the call in a local helper, since that would hide the meaning again. I still need to confirm that `j_2.f` behaves the same way, meaning it throws on null and returns the value unchanged otherwise. A test should check that a non-null `FilterApi` comes back as the same instance and that a null module result throws.